The neww screen starts Google Analytics tracking in onCreate, while onStop ends it. So the start and stop calls are not paired across the activity lifecycle, and a return from the background never starts tracking again. Tracking should start whenever the screen becomes visible, and the test should expect that.

At present, neww calls EasyTracker.getInstance(this).activityStart(this) in onCreate, right after setContentView. onStop calls activityStop, with a comment claiming it pairs with activityStart in onCreate. onCreate runs only once, but onStop runs every time the screen is hidden. If the activity is stopped and then shown again, activityStop can fire more often than activityStart. Moving the start call into an onStart override that calls super.onStart() first gives a proper start/stop pair each time the screen is shown. I also need to update the comment in onStop.

The test has to follow the new lifecycle. Building with create(...).get() only runs onCreate, so the tracker entry would never be recorded. The test therefore has to drive start() as well. The recorded order changes too: the Airpush, Leadbolt and appnext ad calls still happen in onCreate, and "EasyTracker activityStart neww" now comes last. The test should pin down that exact order.